In the home screen's click handler, two branches that open a game's detail page keep their game IDs in numbered locals (gameId4, gameId3). The numbers say nothing about which card the ID came from, so the code is hard to read. The names should say where each ID comes from, with no change in behavior.

The click handler switches on the view ID. For R.id.card_view it reads the game ID from the view tag under that same key, and for R.id.game_layout it first logs the APP_CLICK_EVENT_NEW_GAME Umeng event and then reads the tag. Both branches then start GameDetail2Activity.createIntent with the ID. The suffixes 3 and 4 are unclear, probably left over from other gameId variables further up in the switch. So I'll rename them to cardGameId and newGameId, since the game_layout branch is the one that logs the new-game event.

This is a rename only. The tag keys, the event call and the intent creation stay exactly as they are. Every case shares one switch scope, so the new names must not clash with locals declared in other cases. I'll check that before settling on them, because the compiler will reject a duplicate. Nothing outside the method refers to these locals. No new test is needed. Tapping either view should still open the right detail page, and the game_layout tap should still fire the event.